The splash screen sets up its status and navigation bars through an in-house copy of ImmersionBar whose methods have unreadable one- and two-letter names (t0, k0, i, N, o, E). That makes the bar setup hard to read and maintain. It should use the standard com.gyf.immersionbar library with its named API. The bar appearance must not change.

Right now SplashActivity2 imports ImmersionBar from com.galdarix.baselib.utils.immersionbar and chains t0(this), k0(false), i(false), N(R.color.trans00_black), o(true) and E(). I can't tell what these calls do by reading them. The same migration is going on in other activities, and their before/after pairs show the mapping. t0 is with, k0 is statusBarDarkFont, i is fitsSystemWindows, N is navigationBarColor and E is init. The splash screen is the only one of those that calls o(true). From its place in the chain I read it as fullScreen(true), but I still need to check it against the baselib copy.

I'm switching the import to com.gyf.immersionbar.ImmersionBar and rewriting the chain with the named methods. I keep every argument, so the result stays light status icons, no fitsSystemWindows, a transparent navigation bar and full screen. I'm not wrapping anything in a project helper, because the other screens call the library directly. The build dependency on the gyf library and the removal of the baselib copy have to be handled in other files. To check it, I'll launch the splash screen on a device and confirm the status and navigation bars look the same as before.